The fence edit screen and the alarm picker use bare numbers to mean things: 0 to 3 for the alarm mode and 1000 for "no fence center chosen yet". Readers must rely on comments to know what each number means, and the numbers can drift apart from the FenceData model. These places should use the meanings FenceData defines, with no change in behaviour.

In FenceEditActivity, setAlarmMode switches on fenceData.alarm_mode with literal cases 0, 1 and 2. Any other value, 3 included, falls to the default branch. The save button and the radius button both check whether lat or lon equals 1000 before they go on. FenceData already has ALAEM_MODE_NONE and its siblings, and its JSON parsing defaults alarm_mode to 3, which a comment calls ALAEM_MODE_TWO. So the meaning lives in the model while this screen and AlarmPop repeat it as raw numbers. I'll swap the switch cases for FenceData.ALAEM_MODE_NONE, ALAEM_MODE_ENTER and ALAEM_MODE_LEAVE. Both center checks will compare against one named sentinel on FenceData, LAT_LON_ERROR, which must stay 1000 so that existing data and the constructor's defaults still match. I still need to check how that constructor sets lat and lon.

The switch keeps its default branch, so mode 3 still shows both alarms, and I'm not adding an explicit ALAEM_MODE_TWO case here. The constants are static final ints, so they are valid as case labels. AlarmPop's init and confirm mapping, and the optInt default in FenceData, should move to the same names so that all the 0–3 encodings come from one source. Tests should pin down the alarm text for modes 0, 1, 2 and 3. They should also check that save and the radius picker stay blocked when either lat or lon equals 1000.